In the gift anchor chooser, the selected anchor goes wrong when the anchor list changes. A single-anchor list sometimes fails to get its one anchor auto-selected. An incoming anchor id can also be ignored or mis-handled. The current choice should always match the list and the id received, so gifts go to the right person.

When the person list differs from the adapter's current list, the code calls setCurrentPersonChoose before mPersonListAdapter.setDataList. The choice is applied while the adapter still holds the old data. If setting the choice looks anything up in the adapter or refreshes its views, it works against stale contents. Then setDataList may overwrite or reset that choice, though I still need to confirm what setDataList does to selection state. The fix is to swap the order: load the new list into the adapter first, then set the current person to list[0] for a single-entry list, or to null otherwise.

In the second spot, the guard tests selectedAnchorId, but the lookup inside the block uses aid via findPerson(aid). The guard and the lookup disagree. If aid is zero while selectedAnchorId is not, findPerson(0) runs. If aid is set while selectedAnchorId is zero, the block is skipped wrongly. I'll guard on aid so both use the same value. Tests should cover a one-element list becoming selected after an update, and a nonzero aid being resolved or cleared according to whether it is in the list.